Pairs are currently represented by a project-local `ValuePair` in some places, while Kotlin-facing code and libraries hand around the standard `kotlin.Pair`. Trie building casts every entry to `ValuePair`. So once the pair producers, such as `pairOf`, the sound loader and the matchers, move to the standard pair, building a trie fails with a `ClassCastException` instead of producing a lookup. We want one pair type across the project: the standard Kotlin `Pair`. Trie building, tokenizing, matching and UI state should then accept the pairs they are actually given, and each trie mode should keep producing the same structure as today.

The trie builder takes a list of pairs, sorts them by `component1` with a comparator that calls `Integers.compareValues` on the keys as strings, and then branches on size and mode. A single entry becomes a `SingleEntryCoded`. When mode is not 2, keys and values are collected into a `StringKeyedCoded`, and the mode is passed through. Mode 2 groups entries by first character and builds a `CharKeyedCoded` per group, keyed on the second character. The remaining branch builds one `CharKeyedCoded` keyed on the first character. Every step reaches the key and value by casting the element to `ValuePair` and calling `component1` and `component2`.

The problem is the cast itself. The rest of the code is being moved onto `kotlin.Pair`. `pairOf` will construct a `kotlin.Pair`, and so will the sound loader and the stale-item stamp. The tokenizer, the matchers and the resolver will take `kotlin.Pair` parameters. If trie entries arrive as `kotlin.Pair` and the builder still casts to `ValuePair`, the first cast throws. That would happen in the comparator during sorting, before any trie is built. So the builder has to change together with its producers, not afterwards.

I could keep `ValuePair` here and convert at the boundary, or give the builder an adapter that accepts either type. Both would leave two pair types in circulation and a conversion step that is easy to forget at the next call site. `kotlin.Pair` already offers `component1` and `component2` with the same meaning, first and second. The cleanest fix is therefore to import it and retarget every cast and loop variable. That covers the sort comparator, the value-collection loops, the key arrays, the first-key lookup for grouping, the group iteration and the single-entry branch. The control flow and the coded node constructors stay exactly as they are.

Behaviour should otherwise be identical. Keys are still cast to `String`, values are still taken from the second component, and grouping still relies on the sorted order to keep equal first characters adjacent. The existing comments about the character positions each mode reads still apply unchanged. The one new risk is mixing: if any producer still builds a `ValuePair` and feeds it into a trie or a matcher, it will now fail where it used to work. So every construction site has to move in the same change.

The surrounding code needs the same treatment. `TerminalTokenizer.tokenize`, `TerminalMatchKt.matchPair` and `matchWithFeatures`, `ResultResolver.resolveMatch`, `TextMatchesKt`, `TextNodes.lastSpan`, `SoundPoolLoader.loadSound`, `StaleItemChecker`, `PairUtilsKt.pairOf` and the keyboard ad UI all switch to `kotlin.Pair`. In the setup screen, the pending value is cast to a type whose name is unclear and read through `d()`. That should become a `Pair` cast read through `getSecond()`, since it is the same second-slot tag. I still need to search the whole project for any remaining `ValuePair` references. I also need to check that the `matchAt` return type and the state holders' value types line up with the standard pair.

Tests should build tries from `pairOf` entries in each path: a single entry, a non-2 mode, mode 2 with several first-character groups, and the character-keyed branch. They should assert that keys come out sorted and that values stay aligned with their keys. A test that feeds unsorted input should confirm the comparator works on the new pair type. Tokenizer and matcher tests should pass `kotlin.Pair` built the same way, and nothing should throw a `ClassCastException`.